On the vacation year/month screen, choosing a month loads that month's documents and vacation paychecks and shows them in a selection dialog. If the user picks months repeatedly, earlier loads stay active. A later emission from a previous month can then show its dialog again or on top of the current one, so stale or duplicate dialogs appear. Each selection should produce one dialog, for the month just chosen. The same should hold on the regular paycheck year/month screen.

In loadPaycheckInfo, each call builds a new combined LiveData. It joins getDocumentsReportByYearMonth from the signing documents view model with getPaychecksByRegistrationAndYearMonth (isVacation = true) through combineWith, then observes the result with viewLifecycleOwner. Nothing ever removes those observers. They live until the view is destroyed, so every month the user taps adds another one. Whenever any of those sources emits again, its callback rebuilds the list and opens a dialog for a month the user has already left. Probably combineWith also emits more than once, for example once per source, and that alone could open the dialog twice for one tap.

I plan to make two changes. First, I keep a reference to the last combined LiveData in a yearMonthReport field, typed LiveData<*> because I only need it for removal, and call removeObservers(viewLifecycleOwner) on it before building the next one. Second, I observe the new LiveData with the observeOnce extension so only the first emission is handled. I still need to check how observeOnce treats that first value. If combineWith emits a partial or null pair before both sources are ready, taking it once would show an incomplete list, so the extension's behaviour matters. Removing the old observers covers the case where the user switches months before the previous load has emitted.

PaycheckYearsMonthsFragment uses the same combineWith-and-observe pattern, so it gets observeOnce too. A test should pin down three things: two taps on different months lead to one dialog, for the second month only; a late emission from the first month's source opens nothing; and a single tap opens exactly one dialog even when both sources emit.